The startup tracking code does not compile. Its lazily built holders (the reporter list here, plus dependency lists, dispatcher, channel and attachments elsewhere) do not type-check against their declared types, and the watchdog timeout lookup fails to resolve. The module needs to build again with the startup behaviour unchanged.

In StartupTracker, `listeners` is declared as `Lazy<List<StartupReporter>>` but is built with `lazy(HostListFactory(0))`. The factory's result type is probably not a `List<StartupReporter>`, so the compiler rejects the assignment. I could make each factory generic, but that touches every factory and its other callers. Instead I keep the factories, cast the `lazy(...)` result to the intended `Lazy` type, and suppress the unchecked-cast warning. The cost is that a wrong element type is no longer caught at the declaration. It would only surface as a ClassCastException where the value is used. `listeners` was already a `Lazy`, so its call sites should not need to change, though I'll confirm that.

In `onTaskTimeout`, `watchdog?.getTimeoutSeconds()` probably doesn't resolve, so I switch to the `timeoutSeconds` property and keep the `?: 0` fallback for when there is no watchdog.

The same cast applies in StartupTask and InitializerManager. `dependencyTasks` stops being a `by lazy` delegate, so `dependenciesDone` and any other readers must go through `.value`. Tests should pin down three things: the module compiles, a timeout with no watchdog reports 0, and `dependenciesDone` returns true when there are no dependencies.